Several screen tests simulate the user's pull-to-refresh by copying the same reflection code that fetches SwipeRefreshLayout's private listener. More tests need pulls now, including tests of refreshes interrupted by back navigation or server errors. There should be one shared, readable way to trigger a pull.

Today the shared test helper class, TestServer, already offers tap(View), which clicks and then idles the main looper. For refreshes, though, each test reaches into SwipeRefreshLayout itself. It reads the private "mListener" field with reflection, makes it accessible, and calls onRefresh on it. That block is pasted into ProfileScreensTest, TaskActivityTest and MyBillActivityTest. The new tests for bills, task lists and failing refreshes pull too, some of them more than once, so the copying would only grow. I'll add a static pull(SwipeRefreshLayout) next to tap and give it a short comment saying it stands for the user's pull. The callers then drop their Field and SwipeRefreshLayout imports.

I'm keeping the reflection rather than calling setRefreshing, because setRefreshing(true) probably doesn't invoke the listener the way a real pull does. Unlike tap, pull does not idle the looper. The tests drain with drainUntil afterwards, and one test in MyBillActivityTest also scrolls between pulls before anything runs. If the field name changes in a support-library update, the reflection fails loudly, which is acceptable in tests.